The book menu screen no longer compiles now that the chapter item model exposes its chapter number as a mutable, nullable property. The checks that route chapters 503, 501 and 560 into the three fixed cards rely on the compiler knowing the value is non-null after the null test, which it will not accept for a mutable property. The screen should build again and keep filling the fixed cards and the grid exactly as before.

In the chapter loop, each branch tests `null != mp20ReadChapterV2ItemModel.chapterNo` and then calls `chapterNo.toInt()` to compare against 503, 501 or 560. That only compiled while the compiler could smart-cast `chapterNo` to non-null after the check. Now that `chapterNo` is a nullable `var`, Kotlin refuses the smart cast because the property could in principle change between the check and the call, so every branch fails to compile. The same model reshaping is why other screens are moving from getter calls such as `getVerifyNo()` to plain property access like `verifyNo`.

I could capture `chapterNo` in a local val once per item, or rewrite each condition as `chapterNo?.toInt() == 503`. Either is cleaner, but both change the shape of all three conditions. The smallest change that keeps the logic identical is to keep the explicit null check and add `!!` before `toInt()`. The item is only touched on this thread inside `forEachIndexed`, so the check still guards the assertion and `!!` should never throw here.

Behaviour stays as it was. An item whose `chapterNo` is null skips all three fixed-card branches, as today. A value that `toInt()` cannot parse would still fail the way it always has. A test should check that items numbered 503, 501 and 560 set the names and images on the first, second and third cards and make them visible. It should also check that a null chapter number does not crash and does not land in a fixed card, and that other numbers still go to the grid.